The hair therapy tab misbehaves whenever the network does. If the timestamp check times out, the device is offline, or the products download fails partway, the loading dialog never closes and the stored products are not shown. A failed download also leaves the new timestamp saved, so the next visit never fetches the full data again. The tab's page timer keeps flipping pages after the user leaves. A product image that finishes downloading after the user leaves the details screen crashes the app. The tab should close the dialog on stored content, retry later, stop the timer, and drop late images.

Right now `HairTherapyFragment` handles failure in `checkwithTimeStamp` and the download methods only with `printStackTrace`. The progress dialog `pd` is left open and nothing calls `loadIntro`. In the no-network branch the dialog is cancelled, but the stored intro and pager images are not loaded. The tab looks stuck in every failure path. After a failed download the newer `PRODUCTS_TIMESTAMP` is probably already in the prefs, so the next visit sees matching timestamps and keeps whatever partial data arrived.

My fix is one path for all of these cases: a helper that hops to the UI thread, cancels `pd` if it exists and calls `loadIntro`. Every catch block calls it. The download catches also remove `PRODUCTS_TIMESTAMP` first, so the next check sees a mismatch and downloads again. I could save the timestamp only after a full success. That would mean moving where it is written through several nested methods. Clearing it on failure reuses the "timestamp differs" branch the code already has. The helper checks `isAdded()`, because a check that takes a long time to time out can finish after the user has left. The no-network branch also calls `loadIntro` after cancelling the dialog.

For the timer, `initTimer` starts `t`, but nothing stops it. I cancel it in `onDestroyView`, guarded for null because the view can be destroyed before the timer is set up. `ProductDetailsFragment` calls `getActivity().runOnUiThread` from its download threads. After the fragment is popped, that is null. I read `getActivity()` once into a local and skip the post when it is null. A separate `isAdded` check would leave a gap before the second call. While I am in these files I also close the streams and cursors that are left open: the timestamp reader, the image input streams, the cursors in `loadIntro` and the timestamp path, and the list adapter's cursor in `ProductsListFragment.onDestroyView`. The item click there closes its cursor too. Rows without an image call `display` with null, so a recycled row drops its old picture.

The tests need failures on demand without a server. Setting `ResponseCache.setDefault` to a cache that answers one URI with a given body lets me fake bad data. A null body becomes a stream whose `read` throws `SocketTimeoutException`. An `@After` resets it so other tests see the real content server.

The first test times out the timestamp on the first visit and asserts the latest dialog is not showing. It then reopens normally, and again with `setActiveNetworkInfo(null)`, and expects all categories in the pager. The second test stores an older timestamp and serves product data with `catimage` removed from the second category. It expects the dialog closed and one page, and after restoring the network, the full count on the next visit. That proves the timestamp was dropped.

The timer test switches to tab "0" and asserts the pager item does not change within 4000 ms. The image test opens a product's details, pops the back stack, then calls `getProductImage` and `getImage` directly with the product image URL. It passes simply by not throwing.